The script handler that reports the 3D viewport pushes the wrong values. It pushes the view's screen position where scripts expect the view's dimensions. Scripts that lay out or size elements against the viewport get the origin coordinates instead of the width and height. They should receive the viewport's width and height, with the same push order as today.

The handler calls SceneDrawer.setViewport sized from client.rootComponent, then pushes two ints onto state.intStack: first client.viewX, then client.viewY, each multiplied by its field's constant. Those are the scene's origin. The constants paired with them, -1729673449 and -903013393, are the same multipliers the scene code applies to client.viewWidth and client.viewHeight when it computes its local viewWidth and viewHeight. So the encoding already fits the size fields, and the field references are what's wrong. Other script push handlers in the client read mislabelled fields in the same way and are being corrected alongside this one.

The fix is to read client.viewWidth and client.viewHeight instead, keeping the multipliers and the stack-pointer arithmetic as they are. The order stays width first, then height, and the comment about push order should be reworded to match. A test should run this opcode after setViewport and check that the two values at the top of the stack are the viewport height (top) and width (below it), not the origin.